DeviceUtils no longer lines up with the reworked AccessModeUtils API that other screens now use for SSID and band lookups. It also carries a nullability annotation with an unclear name. Both need fixing so the class builds and keeps the same 2.4G/5G classification as the rest of the app.

Right now the band check in DeviceUtils strips the SSID prefix from connectInterface, parses what is left as an integer, and compares it with >= against AccessModeUtils.getSsidIndex(device.getApMac()). Other callers have moved to consolidated names. BaseStaDetailActivity, for example, now uses getSsidIndexOrDefault in place of get5gStartIndex for its 5G threshold. So I am pointing this comparison at getSsidIndexOrDefault too. I am not keeping a private fallback here, because every band decision should go through the one helper so they can't drift apart. I still need to confirm that the helper returns the same threshold for an AP MAC the old method handled, including an unset MAC. Otherwise a station on the boundary index could flip bands. The empty-string guard, the contains(SSID) check and the NumberFormatException catch stay as they are.

Separately, formatDuration carries an annotation named androidx.annotation.n0, which is unclear. The method always builds a String from a StringBuilder, so androidx.annotation.NonNull states the intended contract plainly. A test should pin the threshold comparison: an index one below the threshold, exactly at it, and one above. It should also check that a non-numeric interface suffix still falls through the catch.